In the VCR list, typing quickly in the search box can leave the results out of step with what is typed. While a search is pending, further keystrokes send nothing. The latest text is only searched if the user types again after the response arrives or presses the search key. So typing "5" and then "50" can leave the "5" results showing under a box that says "50". Once each request ends, whether it succeeds or fails, the list should end up matching the current text. Still only one request should run at a time, and no typed text should be dropped.

Today afterTextChanged uses onSearch as a gate. When no request is pending it sets onSearch, then calls vcrSearch(searchText) if the text is non-empty, or vcrLoad() if it is empty. While onSearch is true, later keystrokes start no request, and by the existing comment they start nothing. Each request callback clears onSearch in both onSuccess and onFailure, and does nothing more about the text. Nothing compares the text the request used with the text now in the box, so the last edits made during a request are lost until the next change or a press of the search key. That is the cause.

My fix is to do the comparison where the gate reopens. I will add a small helper that takes the text the finished request used. If searchText differs from it, the helper sets onSearch again and sends vcrSearch or vcrLoad by the same empty/non-empty rule afterTextChanged uses. Every callback calls it right after clearing onSearch: both vcrLoad callbacks pass "", and the two other request methods that take text pass their own text in both success and failure. I prefer this to cancelling the pending request or adding a debounce timer. A debounce adds delay and a second mechanism next to onSearch. Cancelling needs a handle on the HTTP call and can throw away a response that was still useful. Chaining from the callback keeps at most one request in flight and always ends on the latest text. It is also simple to reason about, because onSearch stays the only gate.

Edge cases. If the user types and then returns to the text already searched, nothing new is sent, which is right. Failure has to chain too, or one failed request would strand the newest text. The load path compares against "", so I need to check that searchText starts as an empty string and not null, or a finished load would trigger a pointless reload. The helper runs before each callback parses its response. The older results are still drawn and are then replaced when the chained request answers. I will update the comment in afterTextChanged so it describes the new behaviour instead of the old one.

For a test, an online test should open the VCR screen, wait for the unfiltered list (6 rows), and then set the search field to "5" and at once to "50", so the second change lands while the first search is pending. It should wait until the last vcr/vcr_search request carries "50" as its search parameter and the list has one row, then check that row's description reads "Token PLN 50.000".